Callers outside Kotlin reach the async image composable through the AsyncImages holder. Today the only path there takes a model, a description, a modifier, placeholder and error painters, and a content scale. It cannot pass the loading, success or error state callbacks. Screens need these callbacks to react when an image starts loading, finishes, or fails. Add them, with each callback given as an ordinary one-argument function.

The existing AsyncImages helper wraps AsyncImage in invokeComposable(composer). It fills in defaults for nulls: Modifier when modifier is absent, ContentScale.Fit when contentScale is absent. Coil's onLoading, onSuccess and onError take typed AsyncImagePainter.State subclasses. A caller that only holds generic (Any?) -> Any? functions cannot hand those over directly. So I am adding a second static overload with the three callbacks as nullable (Any?) -> Any? parameters. Each non-null callback gets wrapped in a lambda typed on State.Loading, Success or Error that forwards the state. Nulls stay null, so AsyncImage keeps its no-callback behaviour. I prefer this to widening the existing overload because that overload's callers probably depend on its current parameter list.

The new overload takes composer, changed, changed1 and defaults like a composable entry point. Only composer is used, matching how invokeComposable is driven. Defaults stay the same as the existing helper. A test should check that each state reaches the matching callback and that null callbacks cause no failure.